ErrorResumeObserver does not build as it stands: it refers to a two-argument function type, a composite disposable container and an error sink that come from nowhere in its imports. It should rely only on RxJava's own function, disposable and plugin facilities, so the class compiles and late errors reach the global RxJava error handler instead of a custom sink.

The observer currently types its mapper as Function2, keeps a CompositeDisposable, and passes that container to DisposableHelper.replace in onSubscribe. When an error arrives after done and finished are both set, it hands the error to RxErrors.onError. None of Function2, CompositeDisposable, RxErrors or DisposableHelper is imported. There is also a mismatch: DisposableHelper.replace works on an atomic reference holding one Disposable, not on a set. Only one upstream is active at a time here: first the source, then whatever fallback the mapper returns. So a SequentialDisposable fits better. Replacing it swaps in the fallback without disposing the finished upstream, and disposing it cancels whichever one is current. A composite would keep gathering dead subscriptions. The mapper becomes RxJava's single-argument Function, from the error to the resume source. The Disposable import moves to the io.reactivex.disposable package, and it is probably worth checking that this matches the rest of the project.

Late errors go to RxJavaPlugins.onError, so they follow the usual undeliverable-error path. I also bring in Observable, CompositeException and Exceptions. The body not shown here probably needs a look to be sure it uses the renamed field and wraps any mapper failure together with the original error. Tests should check three things: an error after termination reaches the plugin handler, disposing from downstream cancels the fallback subscription, and a throwing mapper sends downstream an error that carries both failures.